The shop screen no longer matches the rest of the game. A level's shop stock (the player's counts, the rival counts and the prices for items 0–4, 7, 8 and 9) now comes from the data loaded for each level, and the shared tables, game screen and helper classes have been renamed and regrouped. The shop still points at the old holders and names, so it drifts out of step with the loaded level. I want it to read and write the current level's stock and use the current names, with browsing, buying and sold-out handling unchanged.

Today `init` fills `slots` with -1 and then calls `addItem` for items 0, 1, 2, 3, 4, 8, 7 and 9. Each call reads its counts and price from `GameScreen.inventory`. After those eight, it may add the extra offer 10, keyed by `GameScreen.offerIndex` into the `GameTables` arrays `startingGold`, `costSteps`, `soundIds` and `musicIds`, and then the type-5 item 6. The purchase path writes the eight counts back to `GameScreen.inventory.playerItemsN` in mode 0, bumps `offerIndex` when a type-4 item is bought, and calls `showMessageAndGo(1, 14)` for type 5. The new level record stores exactly those shop fields: the shop count and the gift shop count as bytes, with -1 for sold out, and the price as a short, for items 0–4, 7, 8 and 9. So the natural source is now `GameScreen.levelData`, and `inventory` goes away.

The cause is a rename across the codebase rather than a logic fault. `offerIndex` becomes `selectedWorld`. The tables become upper-case level tables: `LEVEL_GOLD`, `LEVEL_LIVES`, `LEVEL_SOUND_ID`, `LEVEL_MUSIC_TRACK`, `SMALL_SPRITE_IDS` and `SPRITE_IDS`. `menuFont` becomes `textFont`, and `showMessageAndGo` becomes `showDialog`. The token tray's `add` becomes `addCount`. The message popup is now built as a `ProgressBar` with the same four constructor arguments and is shown with `refresh()` instead of `show()`. I keep the field name `messageBox`, because only the type changes and the call sites read the same. I also update the file's opening comment, which still names `GameScreen.inventory`.

I could leave an `inventory` alias on `GameScreen` pointing at the level data, but then two names would refer to one object. Purchases have to land in the live level data anyway, so the alias would only hide that. Copying the counts into a local shop object fails for the same reason: the mode-0 write-back must change the fields the rest of the game reads. Direct field access on `levelData` keeps writes and reads on one object.

The edge cases are the conditions I must not disturb. The extra offer still needs mode 0 and `offer < LEVEL_GOLD.length`. The table entry at that index must be less than or equal to `level`, and `level` must be below 25. That entry now comes from `LEVEL_LIVES` where it used to come from `costSteps`. The name reads oddly for a cost step, so I still need to check that it is the same array with the same values, or the offer's unlock point moves. The browsing order stays 8 before 7, and the -1 tail in `slots` still marks the end. A sold-out count of -1 is still written back in mode 0. Items 10 and 6 are still not written back, and the owned count shows only for type 0.

Other code has to agree. `GameScreen` must expose `levelData`, `selectedWorld`, `textFont` and `showDialog(int, int)`. The tray class must have `addCount`. `ProgressBar` must accept `(int, int, int, int)` and provide `refresh`. `Progress.currentLevel` must still index `SPRITE_IDS` in the small-sprite lookup. I'll compile against those rather than assume them.

A test should load a level and open the shop in mode 0. It should check that the packed order is 0, 1, 2, 3, 4, 8, 7, 9, then 10 only when the offer is unlocked and in range, then 6. Buying item 3 should lower `levelData.playerItems3` and reach -1 once the item is sold out. Buying the type-4 offer should increment `selectedWorld`. In mode 1 the same items should use the rival counts, charge nothing, and list neither 10 nor 6.